The deprecated Appunti2Activity opens without its notes (appunti) fragment. The fragment is only set up in an onCreate variant that is called for activities that persist across reboots, so normal launches show an empty container. The activity should load the fragment whenever it is created.

The activity overrides onCreate(Bundle, PersistableBundle). Android calls that two-argument overload only when the activity is declared with a persistable mode. A normal launch goes through onCreate(Bundle), which this class does not override. So the code that creates AppuntiFragment and replaces R.id.main_container_appunti never runs, and BaseDrawerActivity's setup is all that happens. I could declare the persistable mode in the manifest so the existing override fires. That would add persistence behaviour nobody asked for. Moving the body into the standard protected onCreate(Bundle) is the direct fix, and it makes the PersistableBundle import unused, so that goes too.

The fragment transaction still runs on every create, including recreation after rotation. That probably adds a duplicate replace on top of the restored fragment. It is worth checking, but it is unchanged here. The comment says main_container_appunti must exist in the layout. Whether BaseDrawerActivity inflates a layout containing it still needs a look. A test should launch the activity normally and check that an AppuntiFragment is attached to main_container_appunti.